The orders screen and several other fragments still cast adapter items, such as `(Cart) getItem(...)`, even though the adapters hand back the right type. These casts are noise and hide type errors from the compiler. Remove them without changing how the screens behave.

In this fragment, two places read a Cart from vRestaurantsAdapter with an explicit cast. The favorite callback sets `favorite = doFav` on the item at my_pos and then calls notifyDataSetChanged. onItemClick passes the item to goToReplayOrder, but only when position is below getCount, so the footer row is skipped. Dropping the casts compiles only if the adapter's getItem returns Cart, so I need to check that its declaration is typed that way. A cast that merely satisfies the compiler tells the reader nothing, and if the element type ever changes it fails only at runtime.

I am not adding a helper or a wrapper method. Letting the typed getItem carry the type is the smallest step. The same cleanup applies to MealPeriodFragment, MenuItemsFragment, and CheckoutFragment, including the casts on the typed toArray results. doFavoriteRestaurant in MenuItemsFragment favorites a menu item, so I'm renaming it to doFavoriteMenuItem, and its `asa` and `st` locals to clearer names. Behaviour should not change. A test should check that tapping a row still opens the replay for that cart, that tapping the footer does nothing, and that a successful favorite call still flips the flag on the row at the captured position.